The printOutStackTrace helpers build a labelled "[StackTrace]" prefix from the caller's message and then return only the bare trace. Callers lose the context of what failed. The returned string should lead with that message, followed by the trace or by the ex.toString() fallback.

In this helper, printOutStackTrace builds logMessage as "[StackTrace] :" plus userMessage plus " :". It then writes the exception's trace into execptionMessage, or falls back to ex.toString() if that writing throws. It returns only execptionMessage, so the labelled prefix is computed and then dropped. The fix is to return logMessage + execptionMessage. Because the concatenation sits at the final return, it covers both the normal path and the fallback. The Javadoc also needs to say that the message comes first.

The same method is copied across many helper classes, and each needs the same change. Most concatenate their own label variable, named logMessage, message or stackTitle. One has no such variable and prepends userMessage directly. In the JDBC helper, logMessage starts as null, and its assignment still needs a look, because an unassigned value would print "null". A test should pass a known message and exception and check that the result starts with the prefix and still contains the trace. It should also check the prefix on the toString() fallback.